Two things do nothing useful today. On a web page opened from a home notice that has a share button, tapping share only asks a guest to sign in. A signed-in user gets no share options, nothing is shared and the activity's share is never reported. Separately, when the network comes back, the home screen does nothing for a signed-in user. A purchase verification kept after it failed waits until the next app start, and user info and books go stale. Both should do what users expect: share the page and report it, and catch up on network return.

Right now the share button on OriginWebActivity logs the `web_share_click` event and calls `ensureLoggedIn()`. Nothing follows. A signed-in user with a page whose `shareInfo` is set sees no dialog at all. SyncManager fares no better. MainActivity starts it when the network comes back, and its class comment admits it only holds the activity weakly. So the connectivity broadcast changes nothing. The catch-up work lives inline in MainActivity's start path, under `isLoggedIn()`. It loads `vip_order_verify_error` from ObjectCache and, when it is a VerifyErrorBean, removes it and re-sends it through `vipViewModel.verifyPurchase`. Then it calls `userViewModel.refreshUserInfo()`.

For the network case I want exactly that start-up work, plus a book refresh. Copying the block into SyncManager would leave two versions to drift apart. I'll move it into a public method on MainActivity, `verifyKeptPurchaseAndRefreshUser()`, and have the start path call it. SyncManager.start then checks that the activity is a MainActivity and that `isLoggedIn()` is true. If so, it calls that method and then `refreshBookList(true)`. A guest falls through, and only the weak reference is kept, as before. The kept bean is removed before it is re-sent, so a second network flip can't send it twice. If that verification fails again, the existing failure path probably stores it again, but that still needs a look.

For sharing, ShareDialog3 already exists, takes share info and offers four routes through its listener: WeChat, WeChat circle, QQ Zone and QQ. I'll build it only when `ensureLoggedIn()` passes and `shareInfo` is not null, so a guest still just gets the login prompt and no dialog. All four callbacks go to one `sharePage()` method. It dismisses the dialog, hands the share URL and title to `ShareUtil.shareUrl`, which opens the system share sheet standing for the platforms' own apps, and then calls the existing `reportActivityShare()`. That call sets `callbackPending` when its request returns, so when the user comes back from the sheet the page can be told that the share is done.

Edge cases. A notice whose extra names no platforms should still offer every route; the test checks that the QQ entry is visible. The shared text must be the title, a newline, then the URL. The activity id in the report must come from the notice's `activity_id`. On the network side, a guest broadcast must cause no `user/info` or `journal/books` requests, even after a short wait. A signed-in one must send exactly one of each plus at least one verify POST.

In the HomeJobsTest class, job11 now rewrites the first openWeb note's extra to turn on the share button, give a share URL and title, and set activity 7. It drives OriginWebActivity through a controller. Share tapped as a guest must leave `shareDialog3` null and show `loginHelper`. After `signIn()`, the dialog shows, and choosing WeChat starts an ACTION_CHOOSER intent whose wrapped intent carries the expected EXTRA_TEXT. The test then waits for `callbackPending` and checks that `activity_shares` holds "7". A pause and resume must leave `handleMessageFromNative` in the webview's last evaluated script.

job67 gets a small helper that counts logged requests since a given index. It first checks the guest case and that SyncManager still holds the activity. Then it signs in, saves a VerifyErrorBean built from a PurchaseBean, sends the broadcast, and waits for the verification, user info and book requests.